A `LowestOfferListing` whose condition or qualifier was never set is treated as broken. The eligibility check throws when the item condition is missing, and `equals`/`hashCode` throw when the qualifier is missing. That breaks putting such listings in sets or maps and comparing them. Missing values should be handled gracefully. A listing with no condition should simply not qualify, and two listings with no qualifier should compare equal on their other fields.

Right now the eligibility check calls `itemCondition.equals(...)` against `ProductUtil.ProductConditionType.NEW.toString()`, so a null `itemCondition` throws instead of failing the check. Likewise `equals` calls `qualifier.equals(that.qualifier)` and `hashCode` starts from `qualifier.hashCode()`, so any listing with a null qualifier blows up as soon as it is compared or hashed. The other object fields in those methods, `price` and `merchantId`, are already null-guarded with the ternary pattern. `qualifier` is the odd one out.

For the condition check I'll flip the comparison so the constant's string is the receiver. That makes a null condition evaluate to false with no extra branch. For `qualifier` I'll use the same ternary style already used for `price` and `merchantId`, and use 0 in `hashCode` when it's null, so `equals` and `hashCode` stay consistent. `feedbackRating.equals("98-100%")` has the same shape as the old condition check and may deserve a look too. Tests should cover several cases. A null condition should return false from the eligibility check. Two listings with null qualifiers and equal other fields should be equal with equal hashes. A null qualifier on one side and a non-null one on the other should be unequal.